The lesson-failed dialog does not build or work. Its binding factory imports the binding class from a package that does not exist, and it does not correctly implement the function the view-binding delegate calls. The dialog should show, and its buttons should report the chosen action (such as replay) back to the pad and then close.

FailedDialogBindingFactory imports DialogLessonFailedBinding from app.music.beats.binding. It extends a raw Lambda, implements a raw Function1, and overrides a method named b that takes and returns Object. Nothing resolves that package, and b is not the invoke that Function1 declares. So the class either fails to compile or never actually serves as the factory that the view-binding delegate in LessonFailedDialog calls.

My plan is to point the import at torravel.tech.beatmaker.databinding, where the binding class lives with its constructor arguments in the order this factory passes them. I will make the generics explicit as Lambda<DialogLessonFailedBinding> and Function1<Fragment, DialogLessonFailedBinding>, and override invoke(Fragment) with that return type. I am keeping the body and its ordered null checks unchanged, because the lookup logic is fine. The cast of fragmentParam to Fragment becomes redundant, but it does no harm.

LessonFailedDialog needs matching fixes: FragmentViewBindings.viewBindingFragment, getValue, setCancelable and dismiss. A test should show the dialog, click btnReplay, and assert that the result "replay" arrives under the key "LessonFailedDialog" and that the dialog is gone.